The Examples screen calls its helper for asking the user for an in-app review `loadInterstitialAd`, and the local variable holding the review object is named `interstitialAdTasks`. This happens when leaving to the main menu and on every fourth series restart. No interstitial ad is involved, so anyone reading the code is misled about what these call sites do. The same kind of ad-themed names appear in the table, equations and multiplications screens. The names should describe review requests, with behaviour left exactly as it is.

The static helper in Examples takes the activity, obtains an object of type c_2 from c.c.b.b.b.a_2.A(examples), calls b() on it, and attaches an ExamplesReviewListener built from the activity and that same object. Its Javadoc already says it hands things on to ExamplesReviewListener. Everything in it points to a review flow, yet the method is named loadInterstitialAd and the local is interstitialAdTasks. It is called in four places: the two "back to main" handlers after starting MainActivity, and the two restart handlers guarded by seriesCount % 4 == 0.

I'm doing a pure rename. The helper becomes requestReview, the local becomes reviewManager, and the Javadoc says "review manager" in place of "task object". All four call sites move to the new name. I'm keeping the helper rather than inlining the calls the way the other screens do, because it is already shared by four call sites in this class. The conditions, the increment order, and the placement after startActivity all stay as they are. The odd names c_2, a_2.A and b() are unclear, but I'm leaving them alone because renaming them reaches beyond this cleanup.

Since the method is public static, other code could call it by its old name. I still need to search the project for loadInterstitialAd before removing it. For consistency, the equivalent locals in TableSh (interstitialTask), EquationsA (adTask) and MultiplicationsActivity (simpleAd2) get the same reviewManager name. A test or manual check only needs to confirm that the review listener still fires on the same occasions, such as the third restart and returning to main, and that the project compiles.